Glide image loads for menu item allergen icons, and likewise across the menu, cart, favorites, recents and slider screens, set their disk cache strategy through an opaque reference, g4.l_2.a. Readers cannot tell what caching policy is in effect. The loads should name Glide's standard disk cache strategy explicitly so the intent is readable and consistent.

Right now the allergen icon request in MenuItemDetailsViewHolder chains .t(icon), .G_2(w4.f_2.F()), .y(false), then .h(g4.l_2.a) before attaching AllergenIconListener and loading into allergenIcon. What g4.l_2.a actually is is unclear from the name, and the same reference appears in many other image loads. I want every one of them to say DiskCacheStrategy.ALL directly, so I import com.bumptech.glide.load.engine.DiskCacheStrategy and pass that constant. I am assuming g4.l_2.a already stands for ALL, so caching should not change, but that needs confirming before I rely on it.

The same swap applies to every call site: MenuItemViewHolder, MenuItemViewHolder2, RecentItemBinder, FavoriteItemBinder, ComboItemListAdapter, MenuItemImageViewHolder, SliderFragment and both loads in CartFragment. Where a file imports g4.l_2 only for this, the import goes. Other g4.l_2 usages probably need a search. A test should confirm these requests still resolve, and that they use the ALL strategy.